The camera's X coordinate is stored in a static field on LoadingScreen2 called loadingPercent. Nothing about that name says it holds the camera's world X. The frame renderer in CameraEffect reads and writes it during shake, clamping, view-matrix translation and scene drawing, and other camera code does the same. Anyone reading those sections would assume a loading-progress value was being fed into the camera. I want the field to carry a name that says it is the camera's X position, with every use updated. Behaviour must not change.

In CameraEffect the per-frame render path treats LoadingScreen2.loadingPercent as the camera's X. It saves the value into savedX before shaking. It adds a shaken offset to it when the shake index is 0. It clamps it to zero and to the active level's sizeX shifted by 9, minus one. It negates it for viewMatrix.translate and passes it to drawScene next to CameraPosY.cameraY and CameraOffsetZ.cameraZ. After finishFrame it restores the value from savedX. The code's own comments already call it X, yet the field name says loading percent. Other files use it the same way. WidgetEntryGroup, GameScriptUtils and EffectList set it from camera or world coordinates. ObjectCategory and ConsoleCommands shift it by 9 to get a tile index.

The cause is simply a bad name on a shared static. I'll rename the field to cameraPosX, which fits beside its siblings cameraY and cameraZ. I could add an accessor or move the field into a camera holder class, but that would touch the class layout and every caller's access pattern. A rename changes only the identifier. The multipliers stay untouched: 674126929 for most reads and -654283599 for most writes. The arithmetic has to stay bit-identical, and the encoding and decoding must not drift apart.

The rename has to reach every reference, or the build breaks. That includes SceneRenderer2, WidgetEntryGroup, EffectList, GameScriptUtils, AsyncUrlLoader, ReflectiveFactory, CachedComponent, ConsoleCommands and ObjectCategory, plus the declaration in LoadingScreen2. I'll also check whether any real loading-progress code reads this field expecting a percentage. If it does, that usage is a separate concern, and I should look at it before calling the rename purely cosmetic.

CachedComponent records current values into fields whose names are just as unclear: tickBase, counterB, sessionCounter and sceneLevel. They are snapshots of cycle, X, Z and the CameraState level taken at the start of a transition. I'll rename those in the same pass to transitionStartCycle, transitionStartX, transitionStartZ and transitionStartYaw. That means updating every place those fields are read as well.

Since nothing behavioural changes, the compiler is the main check. For a test, I'd render a frame with shake active on index 0 and confirm the camera X after the frame equals the value before it. I'd also confirm the clamp still caps X at the level's sizeX shifted by 9, minus one, and floors it at zero. Finally, the console position readout and the tile-blocking check should produce the same tile coordinates for a given camera placement as they do now.